A Validar error link to a Rosto field does not reliably focus that field when a different form, such as annex B, is on screen. The link should bring the Rosto forward and put the keyboard focus on the named field. For a table line, it should select that line and keep the selection. This matters because the validation list is how users find and fix errors, and a link that lands nowhere leaves them hunting for the field.

Today ParentFrame.focus scrolls the component into view and calls requestFocusInWindow straight away, and focusFieldWithValue selects the table row and requests focus in the same synchronous call. When the link comes from the Validar list while another form is showing, that is probably too early. The link selects its form's node later, through FormTree.onSelect, so at the moment of the call the Rosto card is still hidden and a field on a hidden card cannot take focus. For tables there is a second problem: the page that loses focus shows its model again, which probably clears the selection I just set. So I defer both paths with SwingUtilities.invokeLater. They then run after the events already queued, namely the node selection and the model refresh. I considered forcing the card visible before focusing, but that would duplicate what the tree selection already does and still race the model refresh. I will document the ordering on focus and note "later as in focus" on focusFieldWithValue.

The existing ValidationTest only clicks the link with the Rosto already up, so it never exercised this case. I will start the shell shown and open Anexo B through the Anexos menu, selecting the "AnexoB" node on the EDT. I will find the ParentFrame up front and assert that it is not showing. Then I run Validar, activate the Rosto.t1.f2 link, and poll until rosto.getQuadro("1").getField("f2") owns the focus.